Inside the in-app browser, every tapped link loads in the same web view, even PDFs and mailto links. They should go the way the same links go from a module page: files to the downloader, mail to a mail app, and plain pages staying in the web view.

Right now OKBrowserTypeClient only reports finished pages to the fragment. It never overrides URL loading, so the WebView tries to load everything itself, including files and non-http schemes. I want shouldOverrideUrlLoading to parse the URL with KGOURL.forString and then route it as a module page's link is routed. That means handleKGO first, then a triggerDownload for download and calendar links, then setFragmentAndRefer for external types. Anything else returns false, so the page loads in place and back/forward keep working. A bare external link gets the stored browser context as its _kgourl_nativebrowser, but only when it doesn't already name one. If KGOURL.forString returns null or the fragment has no activity, I return false.

The test opens guide.html in the browser and drives the client directly. map.pdf has to return true and raise the download count by one. After a mailto viewer is installed, mailto has to return true and start an intent carrying that data string. staff.html has to return false.